In getConstants of ViewModule, the map of constants returned to JS is held in a local named "contents", which does not say what it holds. Give it a name that says it holds the exported constants, with no change in behaviour. Related native files have similarly vague local names (jns, jnse, m, event_Message) that deserve the same tidy-up.

Today getConstants builds a HashMap called contents. It puts SOFT_INPUT_MODE_ADJUST_NOTHING and SOFT_INPUT_MODE_ADJUST_PAN into it, each mapped to itself so JS passes back the exact string that setSoftInputMode compares, and then returns it. The name contents tells a reader nothing. I'll rename it to constants so it matches the method and the comment's wording. It is a purely local rename, so it needs no other edits in this file. The returned keys and values stay the same, which means the JS side and setSoftInputMode are unaffected.

The same kind of rename fits in the push receivers, where jns becomes json and jnse becomes eJson. In CommonUtils, m becomes am. In the local message receiver, event_Message becomes event. I'm not changing wider naming or any logic. A test only needs to check that getConstants still returns exactly those two self-mapped entries.